TestLabel keeps its 3D marker in a field named `obj`, and its material in a local named `objMat`. These generic names hide what the object is, a small green lit sphere, and make the class harder to read next to the rest of the code. The same vague `obj` naming shows up elsewhere in the view code too. Rename these so that each one says what it holds. Behaviour must stay exactly the same.

Right now the constructor builds a Rajawali Sphere of radius 0.3 with 10 by 10 segments. It gives it a Lambert-diffuse material with lighting turned on and colours it 0xff00ff00. All of that goes into a final field called `obj`. The position update normalizes `pos`, scales it by `distance`, and moves `obj` there. `addToScene` adds it as a child of the scene. `remove` takes it out of the renderer's current scene and frees its material through `renderer.removeMaterial`. Nothing in the name `obj` says it is a sphere, and `objMat` only says "material of obj". I'll call them `sphere` and `sphereMaterial`.

This is a pure rename. The field is private, so no code outside TestLabel can see the name, and I don't need to look at callers. I want to keep the existing comment in `remove` about freeing the material, since that comment explains why the material gets freed and that reason still holds. I'll do the same cleanup in the other view classes that use `obj` as a parameter: a Camera parameter becomes `camera`, and a Place parameter becomes `place`. A regression test only needs to confirm two things. First, the object added in `addToScene` is the same one removed in `remove`. Second, its material is the one handed to `removeMaterial`. Both should already hold, so a compile and a quick run through the AR view is enough.